In the ad banner list, a recycled banner whose url is null keeps showing the previous item's image. Taps also go to the wrong place: the click handler is not tied to the banner item itself. Each banner should show only its own image and handle its own taps.

Today bindData in AdBannerAdapter loads an image only when `url` is non-null. When it is null, nothing touches the view, so a reused holder keeps the last bitmap Glide put there. The click handler is set through `itemView.rootView.setOnThrottleClickListener`. `getRootView()` returns the top of the view hierarchy, not the item, so once the item is attached the listener probably lands on a shared ancestor. Each later bind would then overwrite it, and the tap would run for whichever item bound last. I'll set the listener on `itemView` itself.

For the null case I'll call `Glide.with(iv).clear(iv)`, not `setImageDrawable(null)`. That also cancels any load still pending for that view, so a late result cannot repopulate it. The other banner adapters share the same pattern and need the same two fixes. The `rootView as? ImageView` cast used for loading still needs a look.

A test should bind an item with a url, rebind the same view with a null url, and expect no drawable. It should also tap one bound item and check that the throttled callback fires once, with that item's route.